The card reader code works, but several names say the wrong thing, which makes it easy to misread and to break. The value the builder passes to the poller is called a timeout or attempt count, though it picks how status is reported. The reply flag reads as "waiting" while it actually means a reply has arrived. The poller's endpoint parameters are named in a different order from what callers pass. The boolean passed to the file callback is called "encrypted", but it only reflects the file size. There is also a dummy constructor argument and some dead code. Names should match behaviour, and nothing should change at run time.

Today the builder sets a field named `timeout` to 2, and `CardReader` copies it into `maxAttempts`, which becomes the last argument of the `CardPoller` constructor. On the poller side that argument is `mode`, documented as "1 to report the status as read, otherwise status 4 is reported". It is not a timeout and not an attempt limit. Anyone tuning it as a retry count would be misled, so I want the field and the builder member named after the poll mode. The default of 2 and the order of the constructor arguments stay exactly as they are.

The field that holds the poller is called `processor`, and the flag used in the decode branch is called `waitingForReply`. The flag starts false, is set to true inside `onResult` once `listener.onResponse` has run, and the busy loop counts down ten ticks only after it becomes true, then clears it. So a true value means the reply was received, which is the opposite of what the name says. I'll rename it to describe the state it actually records. The logic itself stays as it is, including resetting it to false before returning so the next matching record waits again. I'll rename `processor` to `poller` as well, and update the comment about it being assigned before the thread starts.

In `CardPoller`, the constructor parameters are named `endpointOut`, `controlEndpoint` and `endpointIn`, but `CardReader` passes `inEndpoint`, `outEndpoint` and `interruptEndpoint` in that order. The poller reads status packets from the third one, so `endpointIn` is really the interrupt endpoint. I'll name the parameters and fields to match what is passed, bulk in, bulk out and interrupt, and fix the javadoc. Reordering the arguments instead would be riskier and would gain nothing.

Several smaller names need the same treatment. `onStatus(int stateFinished)` takes any state and handles only 3, so I'll call the parameter `state`. `application_id` becomes camel case. `PollListener.onError2` is renamed to `onPollError` to say where the error comes from. That is an interface change, so every other implementer of `PollListener` still needs a look. In `ReaderCallback.onFile`, the boolean is true when the file is 500 bytes or less, which probably means only the identification entry was written. "encrypted" does not describe that, so I'll rename it to `identificationOnly`. Renaming a parameter does not break implementers.

`CardData` has a private one-argument constructor and a public overload that takes a meaningless `byte dummy`. I'll make the real constructor public and drop the overload. That means `DecodeTask` and the test building a `CardData` must move to the one-argument form, and any other callers still need a look. In `BinaryFileWriter`, the `finally` block builds a `StringBuilder` and throws it away, so it can simply go.

None of this should change behaviour, so the existing tests are the main check, and the card-number test has to compile against the single-argument constructor. It is worth pinning down that the poller still receives the endpoints in the same order and mode 2, and that `onFile` still reports true for a file of 500 bytes or less and false above that.